Growing an EGL array whose elements are themselves arrays does not give usable rows. When such an array is resized larger, or another array of arrays is appended to it, the result should contain the new rows as empty arrays of the right element type (int rows, char rows, and so on). The old rows keep their contents. Converting back to Java should then give empty lists in those positions. Generated programs rely on this for multi-dimensional arrays.

ReferenceArrayRef already carries a signature string and a checkedValue accessor, but it gives ReferenceArray no way to build a fresh element when the array grows. So whatever resize or appendArray does for new slots, it cannot make a row of the rows' own type. I'll expose the signature through getReferenceSignature, so ReferenceArray.initializeReferenceArrayValue can read it. I'll also add createReferenceValue, which builds a new element with JavartUtil.createItemFromSignature, using the signature minus its first character. That first character is probably the array marker of the outer level, so what remains should describe the element type. Subclasses can override it when they need their own kind of element. Going through the signature seems better than special-casing each element class, because it covers int and char rows alike. The ReferenceArray side still needs a look, to make sure resize and appendArray call into this rather than leaving null slots.

The test should pin down both growth paths on one array. It starts from a dim2int array with one row [1, 2], resizes it to 2, and appends an array holding [5]. Going back through Egl2Java.dim2$run should then give [[1, 2], [], [5]]. A dim2char array resized the same way checks that a different element type also gets an empty row of its own type.